The follow/unfollow helpers for users, doctors and hospitals still send their requests through HttpManager's old `sendRequest` entry point. The rest of the app is moving to a single way of sending requests, `HttpManager.send`. These helpers should send their requests the same way, so that `HttpManager` has one entry point instead of two.

Nothing visible should change for users:
- Tapping follow or unfollow flips the button background as it does today.
- Where the confirm dialog applies, it still appears before the request goes out.
- The same request is sent with the same arguments and listener.

Today each of the four helpers in AddFollowUtils does the same thing. It covers following a user by id, following with `nip`/`nloc`, following a doctor, and following a hospital. It takes one of two paths. In the first, it waits for a confirm callback, sets the view's background to `fans_add` if the view is not null, and sends the request. In the second, it sets `fans_add_p` right away and sends. Every send goes through `HttpManager.sendRequest` with a freshly built `UserFollowUserRequest`, `AddFollowDoctorRequest` or `AddFollowHospitalRequest`.

The need comes from the request layer settling on `HttpManager.send` as its one entry point. Callers such as the reply settings screens and the task share request are being moved the same way. This file is one of the remaining callers. The fix is a rename at each of the eight call sites, with the request construction, arguments and listener left exactly as they are. I prefer this to keeping a `sendRequest` alias in `HttpManager`. An alias would leave two names for the same operation, and new code would keep picking the old one.

There is also a small dispatcher in the response package that forwards to `HttpManager.send`. Going through it here would add an indirection for no gain, so I call `HttpManager.send` directly, as the other screens do.

The edge cases stay as they are:
- The null check on `view` stays around each background change, so callers passing no view still send.
- The ordering is unchanged: the background is set before the request is sent.
- The `false` argument passed to the dialog helper is untouched.

Other callers of `sendRequest` across the project probably still need the same treatment. I will search for them before the old name goes away. A test should pin down that each helper, on both the confirmed branch and the direct branch, sends exactly one request through `HttpManager.send`. That request should be of the right type and carry the given `type`, id, optional `nip`/`nloc`, and listener. A null view should still result in a send.